The app still reads and writes settings through two different preference helpers and two different user-id fields. Most newer code uses the shared preferences helper keyed by App.uid, but the activity lifecycle helper, the lock-timer and notification-hint dialogs, the privacy dialog and the message-clean lookup still go through the old local SPUtils helper and App.userId. The ID-list string for an incoming call is also built with a local helper. All of these should use the shared utilities and App.uid, so every screen reads the same per-user settings from one place.

ActivityLifecycleHelper does three things that touch the old helpers. It builds the idList extra for VoiceCallActivity with AppTools.joinToString over agoraBean.getUser(). When the app comes back after longer than App.autoClose seconds, it checks SPUtils.getBoolean for "certEnable" plus App.userId to decide whether to open CertActivity. It reads "push_version" through SPUtils.getInt to choose which notifications to clear. Other places already use PrefsUtils with App.uid, such as the enter-to-send check in EnterSendEditText and the earpiece flag in MsgAudio. So settings are split across two APIs and two user-id fields. A value written with one id and read with the other would probably not line up.

I will move every call to app.util2: Utils.joinList for the id list, PrefsUtils.getBoolean2 and getInt2 for the reads, and App.uid in place of App.userId. Elsewhere the plain getBoolean reads become getBoolean2, and DialogCheckTimer moves to getLong2/putLong2. I will keep each key string exactly as it is ("certEnable", "push_version", "autoLockTime", "ignoreNotification", "isRequestNotification", "privacy_status", "dev" plus type), so the only change is the helper and the uid. I am not rewriting the lookup logic in each class. That would duplicate what the shared helpers already do.

Things still to check: whether SPUtils and PrefsUtils use the same preferences file, and whether App.userId and App.uid hold the same value. If either differs, existing users' settings could read as defaults. I also need Utils.joinList to use the same separator as the old join, since VoiceCallActivity parses idList. Tests should cover four things: a stored certEnable for the current uid still opens CertActivity after the autoClose window, push_version 0 still clears JPush, the idList string is unchanged, and the lock-time picker saves and restores through putLong2/getLong2.